CommonWebActivity decides whether to forward a filter result to its web view by checking the raw numbers 0 and 1 for the request and result codes. Nothing ties those numbers to the filter screen that produces them. The check should name that relationship, so the two sides cannot quietly drift apart.

Today onActivityResult in CommonWebActivity forwards data only when requestCode is 0, resultCode is 1, and commonWebFragment.getBaseWebView() is non-null. It then copies extras such as courseCategoryCode into a params map, leaving out any that are absent. The literals 0 and 1 only mean something if they match what the filter screen launches with and returns. That screen is FilterActivity, and the launching side probably uses the same bare numbers. If either side changes, the result is silently dropped. I want the check to refer to FilterActivity.OPEN_FILTER and FilterActivity.CONFIRM_FILTER. If those constants don't exist yet, I need to add them there with the values 0 and 1, so behaviour stays the same.

I'm keeping the constants on FilterActivity rather than in a private constant here. That way the producer and the consumer share one definition. RegisterActivity gets the same treatment with CardTypeActivity's codes. The startActivityForResult call and FilterActivity's setResult still need a look, to make them use the constants too. The assumption that data is non-null for this pair stays as it is. A test should confirm that a confirm result with extras still reaches the web view. It should also confirm that any other request/result pair is ignored.